The boss combat classes pass skill ids to RecordingControl.pick as bare numbers, 1 and 7. Nothing shows that these mean the first skill and the enrage skill, so the ids can drift apart if the skill list changes. The call should name the skills it means, and the slash event broadcast should read cleanly.

In SpiritCombat, skill selection ends with RecordingControl.pick(this.spirit, chosen, 1, 7). I read the 1 and 7 as the bounds of the range of skill ids that pick may force. Nothing at the call ties them to SLASH and ENRAGE, so anyone reading it has to look up the numbering. If the skill list is ever renumbered, this call would quietly go out of step. I intend to pass SLASH and ENRAGE instead. This is only correct if SLASH is 1 and ENRAGE is 7, so I need to confirm both constants before relying on behaviour staying the same. The same call changes in the Naga, Shulker, Crab and Golem combat classes, each with its own first-skill constant. Adding a shared constant in RecordingControl is an alternative I'm not taking, because each boss defines its own ids.

In the slash branch I am also inlining the temporary `event` variable straight into broadcastEntityEvent. The byte sent is unchanged: EVENT_SLASH_2 when `second` is set, otherwise EVENT_SLASH_1. A test should check that recording control still forces the same skill range, and that both slash events still reach the client.